When the IM connection fails, the reconnect logic in JuikerPreventLeakOnIMResponseListener sleeps on the calling thread and runs every remaining retry in one loop. This blocks the caller, possibly the main thread, for the combined backoff time. Each failure should instead schedule a single delayed attempt without blocking, while keeping the RETRY_LIMIT cap.

Today reconnect() loops while reconnectCount is below RETRY_LIMIT. On each pass it increments the count, calls Thread.sleep with delayTimeInMills(reconnectCount, true), then calls TDSCoreServiceManager.getService().connect(). All of this runs on whatever thread delivered the response callback. That thread stalls for the sum of every backoff delay. The loop also fires the next connect() without waiting to learn whether the previous one succeeded, so a success early on does not stop the later attempts.

I am changing the while to an if, so one failure leads to at most one attempt. I compute the delay up front and start a plain Thread that sleeps for it and then connects. A Handler or a scheduled executor would also work, but I can't be sure which looper the callback arrives on, and a bare thread avoids that question. Follow-up attempts should probably come from the next failure callback calling reconnect() again. That needs checking, along with whether reconnectCount is ever reset after a successful connect. reconnectCount is now read and written on the callback thread and only the sleep and connect run off-thread, so that side stays simple. A test should confirm that reconnect() returns without waiting, that each call schedules exactly one connect after the expected delay, and that no attempt is scheduled once the count reaches RETRY_LIMIT.